The structure types "hero-meta-data-author" and "subscription-partner-card" have no real renderer today. They fall into the factory's long shared case lists instead of getting content of their own, so screens that use them probably show nothing useful. Both should render their actual content like the other supported types.

In StructureComponentFactory, both labels sit in large grouped case lists with many other types rather than having dedicated branches that set a content object and a key. I am not sure what those groups end in, so I still need to check that. The content class is also missing: ComposableSwitchContent lists variants 1 and 18 among the kinds that throw IllegalStateException("kind N is not built in"). I will give each type its own branch: ComposableSwitchContent variant 1 with key -2127778031 for the author type, and variant 18 with key -61151668 for the partner card. The other hero-meta-data types in this factory use ScreenContent, so I will leave a comment saying that author is the exception.

Java rejects duplicate labels, so both strings have to come out of the grouped lists. In ComposableSwitchContent I will add case 1, calling AppHelpers.ArticleModelContent, and case 18, calling OfferRenderer.renderOffer. Both follow the existing renderBody pattern: the modifier null-check, and flags built from UIStructure.$stable plus the shifted changed bits. Then 1 and 18 come out of the throwing group, and its comment needs updating. Tests should check that each type yields the right variant and key, that rendering variants 1 and 18 no longer throws, and that kinds still in the group, such as 0 and 17, keep throwing.